The update dialog builds its "是否更新" prompt label in a local called textView1. The name says nothing about its role, which makes the layout code hard to follow. It should be named for what it does, and the dialog should look and behave exactly as before.

In UpDateDiaLog, the layout code makes a TextView named textView1. It sets the text to "是否更新" and the size to 18sp, then adds it to upDateLayout, a centered LinearLayout with weight 0.5. Names like upDateLayout and check_Layout at least hint at their role, but textView1 gives the reader no idea that this is the yes/no question shown to the user. I'm renaming it to askText. Nothing else about it changes: same text, same size, same parent.

I'm not pulling the label into a field or a helper method. It is only used inside this one block, so a plain rename is the smallest clear fix. I'll change all four uses together so no reference is left behind. The other files in this batch are the same kind of cleanup, names changed to match their meaning with no change in behavior. There is no new logic to test. A quick check that the dialog still shows the prompt at 18sp is enough.